The controller states and the main activity talk to each other through bare integers: screen ids, view events, outbox commands and HTTP request codes. The settings screen alone uses 224, 103, 104, 119, 134, 135, 205, 231, 232 and 408. Nothing in the code says what those numbers mean, so a reader has to trace every sender and receiver by hand, and a typo would silently break the routing. We want every message id to have a readable, shared name in all the places it is used, with no change to the current values or behaviour.

SetState passes 224 to its superclass as its screen id. In handleStateMessage, 103 and 104 both go back to CollectionState and 119 opens AboutState. On 134 it starts a version check with request code 408, but only when mCheckVersion is false. On 135 it clears the ImageLoader memory and disk caches and posts a 205 toast. onHttpSuccess and onHttpFailed match on 408. The success path either sends a ConfirmModel as message 231 or a 205 toast saying the app is current, and onCancelClick sends 232 when the update is compulsory. HomeState, HouseDetailState and MainActivity are full of the same kind of literals, and several are shared. 103 is sent by MainActivity on the back key and handled in many states, and HomeState also requests the version with 408.

The numbers are the real problem. The sender and the receiver agree on them only by convention, and the ranges seem to encode a direction: roughly 100s for view events, 200s for controller-to-view commands, 400s for HTTP request codes. That pattern is nowhere written down. I want one central class of named constants, MessageProtocol, with prefixes that reflect those ranges: V_ for view events such as V_BACK_PRESSED and V_SET_ITEM_CHECK_CLICK, C_ for commands such as C_SHOW_SET, C_SHOW_TOAST, C_SHOW_CONFIRM_DIALOG and C_EXIT, and H_ for request codes such as H_REQUEST_APP_VERSION. Every file then imports that one class.

The code itself suggests a few alternatives. Constants could live in each state class, but 103, 205 and 408 cross class boundaries, so per-class copies would just drift apart again. An enum reads nicer, but msg.what, the ControllerState constructor argument, notifyOutboxHandler and NetworkUtil.doHttpGet all work with plain ints, and switch cases on msg.what need int constant expressions. The constants therefore have to be public static final ints with literal initializers, or the case labels won't compile.

The one thing that must not change is the values. I'm converting several files, and any code that still uses a literal has to keep matching. So each name must equal exactly the number it replaces: C_SHOW_SET is 224, C_SHOW_TOAST is 205, C_SHOW_CONFIRM_DIALOG is 231, C_EXIT is 232, H_REQUEST_APP_VERSION is 408, and so on. Two names in the same switch must never share a value, or the compiler rejects duplicate case labels. Going the other way, two names that accidentally share a number across categories would still compile but cross-route messages. It's worth checking that the V_, C_ and H_ ranges don't collide. The control flow in SetState stays as it is. The mCheckVersion guard, the cache clearing, the compulsory-update check against "0" and the toast strings are all untouched.

Beyond SetState, the same substitution goes through HomeState (207 and request codes 402, 406, 407, 408, plus 201 for quit), HouseDetailState (211, 142, 105, the 205 toasts), MainActivity (100, 103 through 106, 120 and the rest of its click mapping), and every other state and view file that switches on msg.what. Any remaining literal in those places probably still needs a look so the conversion is complete. Some comments in SetState still quote raw numbers like 205, 231 and 232.

Since this is meant to be a pure rename, a test should pin down behaviour, not structure. It could assert the numeric value of each constant against the literal it replaced. It should also drive SetState with V_BACK_PRESSED, V_SET_ITEM_ABOUT_CLICK and V_SET_ITEM_CLEAN_CLICK and check the state change and the toast message. Finally, it should feed onHttpSuccess a newer and a null AtmAppVersion under H_REQUEST_APP_VERSION and confirm that the confirm-dialog and toast messages reach the outbox with the expected what values.